The navigation panels and the array grid still contain explicit casts where the generic types already give the right type, such as `(TMenu)` on the tree selection and store lookups. The compiler flags these as unnecessary, adding warning noise that can hide real problems. The wanted outcome is warning-free code with unchanged behaviour.

In TreeNavigationPanel the tree is typed as `Tree<TMenu, String>`. Its selection handler is a `SelectionHandler<TMenu>`, so `event.getSelectedItem()` already returns a `TMenu`. The lookup by `menuid` goes through the tree's store, which probably is a `TreeStore<TMenu>`, so `findModelWithKey` yields `TMenu` too. The `(TMenu)` casts on both calls do nothing at runtime and only cause redundant-cast warnings. Dropping them leaves the leaf check and the `App.goTo(menu.getMenuid())` call unchanged. The null check on the lookup result stays, and so does the expand-and-select path.

I am not turning off the warning. The same cleanup belongs in AccordionNavigationPanel, where the store cast stays but the `TMenu` cast goes. It also belongs in ArrayGrid's store and column-model access, and the unused `Cell` import there can go once `setCell` no longer casts. The code must still compile. There is no behaviour change to test, so the existing navigation and grid behaviour should simply stay the same.